The daily lottery screen's code has small bits of noise that linters and code review flag. It builds lists with raw ArrayList types, which produces unchecked warnings. It also stores a value in a local variable only to pass it on at once. We want this cleaned up with no change in behaviour, so real warnings are easier to spot.

Today the activity assigns `luckyList = new ArrayList()` and builds `luckyLevelsList` as a raw `new ArrayList()`. Raw construction into a typed reference compiles, but it triggers unchecked-conversion warnings. The diamond operator lets the compiler infer the element type from the declared type, which removes the warning without changing runtime behaviour. In the `onSuccess(Object t)` callback, the response is cast to `String` into a local `result` and then handed straight to `handleSuccessResponse`. Inlining the cast keeps the same semantics. A non-String payload would still throw `ClassCastException` at the same point, and nothing here changes that.

I'm not going further, for example by making the callback generic, because that touches the callback interface and its other users and is no longer a cleanup. The same tidy-up applies elsewhere in the codebase: collapsed declarations in `PhoneFragmentActivity`, and the redundant cast and temporaries in `TitleView`. There is no new logic to test. The existing behaviour only needs to keep compiling and to parse the response the same way.